When the Naji service credential check fails, hosts of the inquiry activity only get a nullable string in the failure callback. They cannot see the structured failure information that comes back from the API, so they cannot react differently to different errors. Failure handlers should receive the full API failure object rather than a plain message string.

Today `checkEndUserNajiServiceCredential` takes an `onFailureCallBack` of type `(String?) -> Unit`. It hands `InquiryUtils.checkNajiCredential` a `OneArgFunction` that casts its argument with `it as String?`. That throws away whatever structure the failure carried, or only works if the helper passes a string. I want the callback to take an `ApiFailure`, so the lambda given to `OneArgFunction` casts to `ApiFailure` and forwards it. I keep the `OneArgFunction` wrapper and the `Thunk` for the success path, because `checkNajiCredential` still takes those types. Changing that helper's signature is a bigger step than this interface needs. The cast is unchecked at compile time, so I still need to confirm that `checkNajiCredential` really invokes the failure function with an `ApiFailure`.

If it ever passes null or a `String`, the non-null cast throws `ClassCastException` or `NullPointerException` at runtime, where before a null was tolerated. Every implementer or caller that passes a `(String?) -> Unit` lambda stops compiling and must be updated to read the message from the failure object. A test should drive a failing credential check and assert that the callback receives the `ApiFailure` instance.